The shared partner-login code still carries the odd brand-style names BraroVelFailMessage, BraroVelManager, BraroVelLoginFragment and GarmeTiaDialogs. These names say nothing about their role. The partner login view models and fragments should use names that describe the generic partner concept, so the flow is easier to read and to extend. Behaviour must stay exactly the same.

In PartnerLoginViewModel, a failed partner login is pushed through partnerResultLiveData. The value is built from getPartnerCompanyType(), the login result, and the machine registration number taken from partnerService.userSession. That number is null when there is no session or no machine. The payload type is called BraroVelFailMessage. It is unclear where the name comes from, and it does not say that this is a generic partner-login failure. I am renaming it PartnerFailMessage in partnerlogin and keeping its three fields, because the fragments read payload.partnerCompanyType and payload.partnerLoginResult and pass them straight to loginCompany. The value flow does not change. Only the type in the import, the field declaration and the constructor call change.

This is a rename, not a wrapper or a typealias, so every use has to move in one step or the build breaks. LoginViewModel's loginFailureEvent moves too. So do AlnotecLoginFragment and VolvoFinansLoginFragment. Those fragments also pick up PartnerManager and PartnerLoginFragment, VolvoFinansLoginFragment also picks up PartnerAuthDialogs, and both import PartnerCompanyTypeViewModel from partnerlogin instead of brarovel. Koin definitions and any other files that refer to the old names probably need updating as well. A test should show that a failed result still emits a message carrying the company type, the result and a null registration number when there is no session.